The exit dialog shown after video playback is hard to read and maintain. It calls short, unclear methods such as L3(), y1(), l1(), N3(), t1(), x4(), a4(), r1() and z0() where ordinary Fragment, Activity and FragmentManager calls are expected, and the same style appears across the neighbouring share, merge and trim screens. The dialog should use the standard AndroidX API names throughout and behave exactly as it does now: finish with a result, pop back to editing, or go home and clear the draft. That way the next person can follow and change it without guessing.

VideoPlayExitFragment has three click handlers and a newInstance factory. In PLAY_TYPE_DEFAULT mode, "back to edit" sets RESULT_OK with key_video_created and finishes the activity. In the other mode it pops the fragment back stack twice, which removes this dialog and the share screen beneath it. "Back to home" in default mode deletes the draft only when draftId > 0, clears temp paths through PathUtils, and starts MainActivity with key_open_home_fragment and NEW_TASK | CLEAR_TASK. In the other mode it loops popping the back stack and then adds HomeFragment. The trouble is that every host call goes through names like L3().y1().l1() whose meaning is unclear from the call site. From how they are used, L3() is the hosting activity, y1() its support fragment manager, l1() popBackStack, z0() getBackStackEntryCount, N3() a non-null context, t1() getContext, x4() startActivity, a4() setArguments and r1() getArguments.

I map each one to the standard call and leave the control flow, conditions, extras and flags unchanged. Where the current code uses the non-null context accessor, I use requireContext(). Where it uses the nullable accessor, I keep getContext(). Same for requireActivity(). The only other rename is the PathUtils clearing call: I switch it to clearThemeCache. I still need to check that it does the same clearing with the same arguments. The same translation is happening in VideoShareFragment, VideoMergeFragment and TrimVideoFragment. The names there must match what I pick here, in particular popBackStack, getBackStackEntryCount and findFragmentById in VideoShareFragment's guard against stacking this dialog twice.

Behaviour at the edges stays as it is today. requireActivity() and requireContext() throw when the fragment is detached, just as a non-null accessor would. getArguments() is always set through newInstance, so the defaults (draftId 0, PLAY_TYPE_DEFAULT) only apply to missing keys. The home-mode loop compares i with getBackStackEntryCount() on every pass. I keep it as written, but how many entries it actually removes, given that popBackStack is asynchronous, still needs a separate look. I would not change that here.

Tests should pin down the following. Default "back to edit" finishes the activity with RESULT_OK and key_video_created true. Non-default "back to edit" leaves two fewer entries on the back stack. Default "back to home" deletes a draft only for draftId > 0 and launches MainActivity with key_open_home_fragment and the clear-task flags. Tapping outside the dialog pops one entry. newInstance should also round-trip key_draft_id and key_type_play_video through the arguments.